The voice replay waveform view misbehaves. Resetting the bars can go out of range. Bars pile up whenever the view is resized. Bar heights ignore the view's actual height. Animated levels jump to a fixed step value instead of easing toward their targets. The bars should reset safely, rebuild cleanly on resize, scale to the view's height, and animate smoothly.

There are several faults in this view. `resetBars` loops over `0..barCount`, which is inclusive, so it touches index `barCount`. `bars` and `idleHeights` probably hold fewer entries than that, so the reset can run off the end. `onSizeChanged` fills `bars` again on every size change without emptying it first, so stale bars build up. It also never sets `maxHeight` from the new height. The smoothing step is wrong too. When a level is more than `smoothStep` away from its target, it is set to `smoothStep` itself instead of moving by that amount, so the level snaps to a small constant no matter which direction it needs to go.

I'll loop over `bars.indices` so the bound follows what was actually built, rather than guessing at `barCount` or `barCount - 1`. I'll also clear `bars` before it is rebuilt and set `maxHeight` to the new height. For smoothing, the level should become `level - smoothStep` or `level + smoothStep` depending on direction, and the existing snap-to-target branch covers the final approach. `idleHeights` still needs a check that it is at least as long as `bars`. Tests should cover calling reset after several resizes, the bar count staying stable, and a level converging monotonically to its target.